The BiHuaActivity test for a blank lookup is slow and timing-dependent: it sleeps a fixed 300 ms and then checks for absent results and an empty server report list. It should confirm quickly and deterministically that whitespace input never starts a request.

Right now the test types "  ", checks that the button is disabled, then sleeps 300 ms and calls StandIn.waitFor with a condition that is always true. After that it asserts there is no GridView, no alert dialog, and that server.reports is empty. So it proves "nothing happened" by waiting for a while and hoping any stray request would have finished. That is slow, and the result depends on timing, the same kind of real-clock waiting the TingSuan tests are dropping in favour of driving the looper and executor directly.

A request that starts would show the ProgressBar straight away, so I can check that the bar is not shown right after the lookup, with no sleep. That catches a request at its start instead of waiting for its result. I keep the no-dialog assertion. I drop the GridView and server.reports checks because they only made sense after the wait. This needs the ProgressBar import.